In the gain-message list fragment, the private helper that pages gain messages is named as if it fetched an unread count. The name misleads anyone reading the refresh and load-more paths. It should be renamed to describe what it actually requests, with no change in behaviour.

In GainMsgFragment, both getRefreshData and getLoadMoreData call a private helper named findUnreadCount. getRefreshData first sets pageIndex to 1, and getLoadMoreData first increments pageIndex. The helper itself builds a CommonPageHttpBean from pageIndex and pageSize and hands it to presenter.findGainMsgP. Its doc comment already says it requests the gain-message page. The name probably comes from a similar fragment and suggests an unread-count query, which nothing here does. I'll name it findGainMsg so it matches the presenter call and the comment.

The method is private, so the only callers should be these two overrides, and they are the only sites I need to update. I'll still search the class for any other reference before compiling. Behaviour stays identical: same request object, same presenter method, same paging arithmetic. A test would check that refresh requests page 1 and load-more requests the next page via findGainMsgP. That holds before and after the rename.